Our hand-kept view binding code for the check price, user info, vehicle of interest and price quote screens looks up child views through `com.bumptech.glide.d.p`. That helper has a meaningless name and sits in the image loader's package. Nobody reading these bindings can tell what the lookup does without digging into Glide, and the layout code quietly depends on a library that has nothing to do with views by id. The lookups should use AndroidX view binding's own child lookup. Nothing else should change: the same views are bound, and the same missing id is reported when a layout lacks one.

In the check price binding, inflate walks a deep ladder of nested null checks. Before each lookup it sets `missingId` to the id it is about to fetch, casts the result to the expected widget type, and descends only when the view exists. The first absent view leaves `missingId` pointing at that id, and the exception names it. Label views such as `city_label` are required but never stored. `sp_exterior_color` is cast to plain `Spinner`. `toolbar` is fetched as a bare `View` and wrapped with `ToolbarMainCommonBinding.bind`. Every one of these lookups goes through `d.p(inflate, id)`.

The problem is the lookup call, not the structure. `d.p` is an unclearly named static in `com.bumptech.glide`. It probably performs a child search by id, but that is an inference, and it ties layout binding to an image library's internals. `ViewBindings.findChildViewById(View, int)` is the call view binding's own generated code uses for this job. It documents itself and lives in the library these classes already imitate. I still need to confirm that the viewbinding artifact is on the module's compile classpath and not only pulled in transitively.

The code suggests one other route: calling `findViewById` on the root directly. I'd rather not. `findChildViewById` searches only among the children of a `ViewGroup` and returns null for a non-group root. `findViewById` can also match the root itself. Before committing, I want to confirm that `d.p` behaves like `findChildViewById`, so that swapping one for the other cannot change which view comes back. Matching the view binding helper keeps these hand-written bindings consistent with generated ones.

The edits are mechanical, but a few spots deserve care. The order of lookups and the `missingId` assignments must stay exactly as they are, or a broken layout would report a different id. The casts stay as they are, including the narrower `Spinner` for the exterior colour and the uncast `View` for the toolbar. The toolbar still gets bound before the later lookups finish and is dropped if one of them fails. In the price quote fragment, some lookups search inside `quoteCard`, not the fragment root. That only works with `findChildViewById` if `card_12` is a `ViewGroup`, so I'll check the layout.

The same swap applies in the other files. `FragmentUserInfoBinding` uses labelled breaks on `id`. `VehicleOfInterestExchangeCarFragment` calls the helper fully qualified and checks `ll_model_vari` only for presence. `CheckPriceQuoteFragment` uses elvis-throw lookups. Each Kotlin file gains the `androidx.viewbinding.ViewBindings` import. In `CheckPriceQuoteFragment`, the existing `com.bumptech.glide.Glide` import stays, because that file really loads images. In the Java bindings, the `d` import is replaced. Afterwards I should search the project for any remaining `bumptech.glide.d` lookups in other bindings, so none are left half-migrated.

A test should inflate each affected layout and assert that every bound field is non-null and has the expected type, with the toolbar binding present. A second test should inflate a layout variant missing one required id, such as a label that no field keeps. It should assert that inflate throws and that the message names that exact resource. Running the same test with two ids removed should report the earlier one in lookup order. For the price quote screen, a test should check that a view nested inside `card_12` is still found through the card.